The methods that save and load scores (saveScores, saveBestScores, loadScores, loadBestScores) open file streams for the highscores and best-scores files but do not reliably close them. If a write or read fails partway, the handles are probably left open until garbage collection. That leaks file descriptors over a long session and risks a half-flushed highscores file. Every path through these four methods, successful or failed, should release the streams it opened. The file format, the true/false results and the behaviour on a missing file must stay as they are.

Each of the four methods opens a FileOutputStream or FileInputStream through the Context and wraps it in an OutputStreamWriter or InputStreamReader with UTF-8. This happens inside a plain try whose catch turns any failure into a false result. Because the streams are ordinary locals in that try, closing them depends on the code in the body reaching a close call. When an exception is thrown mid-loop, the handle is probably never closed, and a writer that is not closed may also not have flushed its buffered output to disk.

I'll declare both the raw stream and the wrapper as resources of a try-with-resources in all four methods. That closes them in reverse order on every path: the writer first, which flushes, then the underlying stream. The other option is a finally block with null checks and nested try/catch around each close. That is more code, repeated four times, and easier to get wrong. If the wrapper constructor itself throws, for example on an encoding problem, the already-opened stream is still closed. If openFileOutput or openFileInput throws, there is nothing to close and the existing catch still returns false. The explanatory comments about line-ordered format and the missing-file case move just above the try, unchanged. The BufferedReader in the load methods can stay an ordinary local. It only wraps the reader that is now a resource, so closing that reader covers it.

The bodies further down still need a look. If they contain explicit close calls on osw, isr or the underlying streams, those become redundant. They are probably harmless, since these streams tolerate a second close, but I'd rather remove them so the resource block is the single owner. The catch clauses and the flags scoresSaved and scoresLoaded keep their meaning. A failure still yields false, and the score arrays keep their earlier values when loading fails.

A test should pin down a full round trip: save scores and best scores for levelsAvailable levels, load them into a fresh instance, and compare the arrays. It should also check that loading with no file present returns false and leaves the arrays untouched.